In the price channel overlay's frame preparation, the local that holds the x axis cast to ISortingAxis is called `isorting`. The name reads like a typo or a flag, not an axis. That makes the sorted-axis bucketing hard to follow: the early return when the sorted indices are out of step, the per-bucket x lookup, and the loop that merges neighbouring items. I want this local to have a clear, descriptive name, with no change in behaviour, so the code is easier to review and maintain.

The method clears the frame's markers and trend, then casts `getXAxis()` to `ISortingAxis` through `Caster.dynamicCast`. It uses the result in three places. First, it returns early if the count of the sorted indices differs from the count of the fast items source. Second, it picks the sorted branch when the cast succeeds. Third, inside that branch, it reads `getSortedIndices().inner` and `getUnscaledValueAt` to find the x of the bucket and to merge the following items that fall within `bucketWidth`. All of this hangs on a local named `isorting`. The name looks like a boolean and hides that it is the axis itself.

I am renaming it to `sortingAxis` at every use: the null checks, the count comparison, `sampleBucketX`, and the `sampleIndex`/`unscaledSample` reads in the merge loop. I am not extracting the sorted-indices list into its own local, even though the loop fetches it each time. That would go beyond a readability rename and could raise questions about when the value is read. I am also leaving the comments as they are, since they describe the logic, not the variable's name.

This is a rename only. The conditions, loop bounds, and column reads stay exactly the same, so the output should not change. The compiler will flag any use I miss. The existing tests for sorted-axis price channels should pass unchanged. A useful check is that the frame stays empty when the sorted-index count does not match the items source.